The share-to-friend screen wraps the activity in a redundant Context cast when it calls the email share helper, which also keeps an otherwise unneeded Context import in the file. Please tidy this so the call reads cleanly. Emailing the app share must keep working exactly as before.

In ShareToFriendActivity's preference click handling, the "send_apkshare_by_email" branch logs an event through b_2.a and then calls ShareUtils.shareByEmail((Context) activity). The activity field is an Activity, and Activity already is a Context. So the cast adds nothing, and it is the only reason android.content.Context is imported. I plan to pass activity directly and drop the import. I am keeping the call site rather than changing the parameter type of shareByEmail, because that would touch other callers for no gain.

I still need to confirm two things. First, that activity is really typed as Activity or a subclass, so the cast carries no overload-selection meaning. Second, that no other line in the file uses Context. Behavior should be identical. A quick check is that tapping the email preference still opens the email share. I also want to look at the mms branch and any other branches for the same redundant cast.